The result callbacks for the real-name and play-time requests name the same `onSuccess` arguments differently: `purpose`/`param`, `error_msg`, `req`. This makes it hard to see which argument carries the `"record_online_time"` request tag. They should all use one clear naming, with no change in behaviour.

`ReportTimeCallback.onSuccess` passes its arguments to `onReportResult` under the names `purpose` and `param`. It then compares `param` against `"record_online_time"` before parsing a `ServerTimeResponse`. So the third argument is really the request tag. The second argument is probably a message, and the name `purpose` hides that. `QueryTimeCallback` repeats the same names. `OnlineTimeCallback` calls the tag `req` and its owning task `outerClass`. `AuthCallback` and `ExamineCallback` call the tag `error_msg`, which is actively misleading.

I'm renaming the parameters to `code, msg, tag, data` here, and to the same `msg`/`tag` pattern in the sibling callbacks. I'm not introducing a typed wrapper or changing the `IRealResultCallback` signature. Parameter names are not part of a Java override, so this is a pure rename, and the dispatch on `"record_online_time"` and the `(String) data` cast stay exactly as they are. I still need to check whether any caller of `onReportResult` passes arguments in an order that assumed the old meaning. No new test is needed. Existing tests of the report and query paths should pass unchanged.